The welcome wizard's action handler is wired to the wrong pieces. Its info-dialog OK buttons get a connection-history collector instead of a dialog OK listener. Its permission analytics path expects the old permission page type, so the cast probably fails against the page actually used. It should match how the other welcome and permission handlers already behave.

Today `invoke` handles three kinds. Kinds 0 and 1 set the `ThemeItem` description on a `DialogBuilder` and attach `ConnectionHistoryCollector(1)` or `(2)` as the OK action through `i.Q`. Any other kind casts the target to `PermissionPage`, calls `getPermissions()` and joins the result with `JoinTransform(3)`. The wizard activity uses `DialogOkListener(3)`, and `PermissionEventLambda` reads `page.permissions` through `WelcomeMapper`. So this handler is the one still pointing at unrelated or older types.

I'll swap in `DialogOkListener` with the same 1 and 2 arguments. For the permission kind I'll cast to `PermissionPage2`, read its `permissions` property, and join with a lambda that calls `WelcomeMapper(3)` and casts the result to `CharSequence`. That copies the form the sibling lambda uses, and it keeps the default ", " separator. The comment needs updating to name the new types. A test should check that a non-dialog kind puts the joined "permission" string into the map. It should also check that kinds 0 and 1 attach listeners with arguments 1 and 2.